When playback stalls because the network is slow, the player screen gives no sign of what is going on. The picture just freezes, and the viewer cannot tell whether the app has hung or is waiting for data. While the stream buffers, the player should show a notice that the connection is slow, along with the most recently measured bandwidth, and hide that notice once playback resumes. The existing layout views for buffering and audio-only should be used for this, and the notice should know which player and tracks are active once the stream is prepared.

Today `onInfo` in `ActivityPlayerBase` ignores every event and returns false. The player already reports `MEDIA_INFO_NETWORK_BANDWIDTH`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` through it, but nothing reacts, so a stall has no visible feedback. The layout probably already contains `player_buffering` and `player_audio_only` views. I want a small helper class, `PlayerNotification`, that owns those two views so the activity is not filled with view toggling. I create it in the same setup block as `mPreferenceView`, after the surface is initialised.

In `onInfo` I record bandwidth reports in a field, `mNetworkBandwidth`, which starts at 0. On buffering start I show the notice with the last stored value, and on buffering end I hide it. Holding the value rather than querying the player matters because the bandwidth event and the buffering event arrive separately. If buffering starts before any bandwidth report, the notice gets 0. `PlayerNotification` should handle that sensibly, probably by leaving the number out. I keep returning false so other handling stays unchanged.

In the prepared path, next to where `mDuration` is read and the bandwidth collector is created, I pass the player and `getTracks()` to the notification. That way it can tell, for example, whether the stream is audio-only and which view to use. This path can run again when a new stream is prepared, so `setPlayer` must tolerate being called repeatedly. It also probably should not leave a stale buffering notice visible.

A test should drive `onInfo` with a bandwidth event and then a buffering start, and check that `show` receives that value. It should confirm that buffering end hides the notice. It should also check that buffering start with no prior bandwidth report passes 0.